In the dispatcher's 已派车 list, an order that was transferred out has both its entry and its origin entry set to TRANSFER_OUT. Such an order loses its transfer-out behaviour once the row is drawn. It shows 修改 where it should show only 撤单, and tapping it does not open the transfer-out detail. It is treated as a plain order. The duplicate label should still be hidden, so that the same label does not appear twice. But the row's buttons, its click handlers and the screens they open should keep working from the order's real entry. The completed-dispatch list has the same fault and needs the same fix.

When the adapter binds a row today, it reads the order's entry. If that entry is "GLOBAL_TRIP", or is non-empty and equal to the origin entry, it clears it by calling setOrderEntry("") on the bean itself. The stated aim is only to avoid adding the same label twice. Because orders is held by reference, though, the cleared value outlives the bind. The button rules further down, the update click's PROFESSION_CAR check and whatever the detail screens read all see "". The caller's list is changed too, and the constructor's comment even advertises that. For a TRANSFER_OUT/TRANSFER_OUT order, the row therefore falls through to plain-order buttons and the wrong detail.

The fix is to clear a local copy. The entry string is already pulled into a local, so I assign "" to that local and pass it to DispatchLabels.getTypeLabel for the entry label. The bean stays untouched. I considered keeping the mutation and having the later readers look at the origin entry instead. That would spread the label concern into every button rule and handler, and it would still leak into the caller's list and the screens opened from it, so I'm not doing it. The origin label is still added first, so the visible labels don't change. The constructor comment loses its promise that edits here reach the caller, and the click-handler comment no longer talks about a possibly cleared entry. A GLOBAL_TRIP row now keeps "GLOBAL_TRIP" in its bean for the button rules. That is arguably the correct behaviour, but it probably deserves a look.

The completed-dispatch adapter has the same write-back of "" into its items and feeds orderEntryType from the bean, so it gets the same local-only clearing. The test should set up an order with both entries TRANSFER_OUT and dispatch it. Then, on rent_dispatcher's 已派车, it should assert that the row shows 撤单 but not 修改, and that toDetail opens the transfer-out detail activity.